The draft interface in the mail client, TrackInfo, names its accessors as if a draft were a music track. The recipient is "artist", the subject is "genre", the body is "path", the CC is "album", the BCC is "title2", the kind is "index", the answered message is "track" and the time is "duration". Tests and controller code that read a composer's fields are hard to follow and easy to get wrong. I want the draft accessors to say what they return: to, cc, bcc, subject, body, kind, original message and time. I want every caller and every test to read naturally, with no change in behaviour.

Right now TrackInfo, which its own comment calls a message draft with a kind, recipients, subject, body, the message it answers and its time, exposes getIndex, getArtist, getAlbum, getTitle2, getGenre, getPath, getTrack and getDuration. MessageView implements these over its toField, ccField, bccField, subjectField and bodyField, and over the layoutMode, folder and date values. TextInputScreen implements them over fields with equally unrelated names. In the compose tests, a check that reply-to-all addresses carol and dave reads as `composer().getArtist()`, so a reader has to remember that artist means To. Nothing is broken at runtime. The cost is clarity, and a mismatch between two of these getters would be easy to miss.

I'll rename the interface methods themselves rather than add properly named wrappers next to the old ones. Wrappers would leave two vocabularies alive and would not stop new code from using the old names. There are few implementers: MessageView and TextInputScreen, plus possibly others I still need to search for. A straight rename keeps the interface small. The mapping comes straight from what each getter returns. getArtist returns the To field, so it becomes getTo. getAlbum becomes getCc, getTitle2 becomes getBcc, getGenre becomes getSubject and getPath becomes getBody. getIndex becomes getKind, because the comment lists kinds 0 to 3. getTrack becomes getOriginal and getDuration becomes getTime.

Every call site has to move together, or the build breaks. MailController uses these getters in the no-recipients condition, in describeType's switch on the kind, and in isModified, which compares the view against the loaded draft field by field. MessageView.loadDraft copies each getter into its fields. The TextInputScreen copy constructor forwards all eight values. LongMailTest and ModelRecordsTest assert on the old names too. I also need to grep for any other TrackInfo users, such as request serialization, which feeds readSend.draft. The backing field names inside TextInputScreen and MessageView, such as title, category and caption, stay as they are. Renaming those is a separate, riskier job.

The risk in a rename like this is swapping two String getters by accident. The compiler won't catch that, because To, Cc, Bcc, Subject and Body all share a type. isModified is the place I must read most carefully: each view getter should still be paired with the same loaded getter. loadDraft must still send each getter to its matching field.

For tests, the ComposeTest cases should keep pinning real behaviour under the new names. Reply-to-all fills To with both carol and dave, forward leaves To empty, reply to alice's own message addresses bob, and a note to self is addressed to alice@example.com with the subject "Note". A resumed draft keeps its subject. ModelRecordsTest's round trip, which checks kind 1, to@x, cc@x, "Re: hi", body and time 77, is the strongest guard against a swapped pair. It should pass unchanged except for the names.